The screens and the background location service that share the "OldWaitAndKm" and "BroadCastVal" preference stores open them with a bare numeric mode argument. Readers can't easily tell what access that grants. The stores should be opened with the named private mode everywhere, so intent is clear and consistent across the app without changing behaviour.

In TotalFare, both booking-close paths open "OldWaitAndKm" with a literal 0. They then reset OldStartKmBg and OldWatinTimeBg to 0 and commit each one. FinalResultActivity, LocationDashboard and AndroidLocationServices open the same store the same way, and LocationDashboard does it for "BroadCastVal" too. The literal 0 is the value of Context.MODE_PRIVATE, so nothing changes at runtime. The problem is readability and consistency. A reader of a raw 0 has to remember the constant table, and a future edit could slip in a different number unnoticed. I'm choosing the named constant rather than a shared helper that wraps these lookups. A helper would touch more code than this needs, and the call sites are simple enough.

In the activities I write Context.MODE_PRIVATE. In the Service I can use the inherited MODE_PRIVATE directly. TotalFare needs Context imported if it isn't already, which I still have to check. The stored data must stay readable after the change, and since the mode value doesn't change, it will. A test should confirm that the km and waiting values still reset to 0 on both close paths and are still restored when the service restarts.